The share-image screen's logo options (hide logo, reset logo, select your logo) no longer compile against the current option-item and bitmap helper APIs. The option item now takes a differently named parameter for the plan feature that gates it, and the drawable-to-bitmap helper is called differently. The view model needs updating so the screen builds again and these custom-logo options stay gated behind the custom logo plan feature.

In ShareImageViewModel, three OptionItem2 instances are built for hiding, resetting and selecting the logo. Each passes PlanFeature.CUSTOM_LOGO through a requiredFeature argument. The reset option's onClick launches a coroutine, logs ShareImageResetLogoClickEvent, clears prefs.userLogoPath and then loads ic_app_new_logo_white through an extension call, app.getBitmapFromDrawable(...), putting the result into mutableLogoBitmap. These call sites appear out of step with their APIs: OptionItem2 probably names the parameter planFeature now, and getBitmapFromDrawable is probably a plain function that takes the context as its first argument rather than an extension on it.

The smallest fix is to rename the argument to planFeature at all three call sites and call getBitmapFromDrawable(app, R.drawable.ic_app_new_logo_white). I am not adding a local wrapper or a shim extension, because keeping the call sites aligned with the real signatures avoids a second path that could drift. The behaviour stays the same. The hide option keeps isSelectable = true, the reset option still clears the stored path so onResume does not reload the user's file, and the analytics events are unchanged. I still need to check that getBitmapFromDrawable is imported and that its return type matches what mutableLogoBitmap expects. A test should confirm that reset sets userLogoPath to null, emits the bundled white logo bitmap, and that all three options carry CUSTOM_LOGO as their plan feature.